The permission state type is currently spelled out through deep, inconsistent nested paths, such as AppState.Device.Permissions.DevicePermission here and other nested forms elsewhere. Camera and audio permission checks should all refer to a single shared permission state on AppState, so the code reads consistently and compiles against one type.

In the AR scene view, handleCameraPermissionChanged takes an AppState.Device.Permissions.DevicePermission and restarts the session when it equals Granted. The start path compares appStateStore.state.device.permissions.camera against that same nested Granted before it dispatches RequestCameraPermissionAction and returns. Other views name the same concept through different nested paths: PermissionsView imports AppState.PermissionKinds.PermissionStatusHolder.PermissionState, and RightIconStack uses PermissionState.PermissionHolder.Status. I am moving all of them onto the one AppState.PermissionState, so this file has to follow. Keeping a typealias for the old path would let the file build, but it would also keep the confusion alive.

The change here is only about names. The Granted comparisons and the early return after dispatching the request keep the same logic. I still need to check that device.permissions.camera and the listener that calls handleCameraPermissionChanged now carry AppState.PermissionState. A test should pin down that the session starts only after the camera permission becomes Granted, and that without it a permission request is dispatched.